The SMS/mail password reset screen, like its sibling screens, still depends on the old in-house task helper, its holder class and the old name of the router's singleton holder. The project is moving to the bolts task library and a renamed router holder, so this screen needs to move with it or it will stop compiling. Behaviour must stay the same. Chinese accounts reset by SMS code and other accounts by mail code. A successful reset triggers logout through "/app/loginOut" with safe set to true, and a failed request reaches the failure callback.

Today the reset method builds a TaskHolder and passes it to either SmsResetHandler or MailResetHandler, depending on YTDLanguageManager's isChinese check. It then casts holder.task to TaskScheduler and chains then(new SuccessCallback(listener, 15), TaskScheduler.DEFAULT_EXECUTOR).onError(new FailureCallback(listener, 14)). The result listener's success path builds a Map with "safe" set to true, gets RouteRequest.Holder.INSTANCE, routes to "/app/loginOut" and hands the map to LogoutService.handle. All of these types are being replaced project-wide: the holder becomes a bolts TaskCompletionSource, the scheduler becomes bolts Task, and the router singleton now lives in RouteRequest.InstanceHolder.

I keep the existing structure: one task variable assigned in both branches, then chained once. Each branch creates a TaskCompletionSource, gives it to the matching handler and reads getTask(). The cast stays because the source is used raw here. The handlers' constructors probably take the new completion source now, and that still needs a look. For the chain I use onSuccess with Task.UI_THREAD_EXECUTOR, then continueWith for the failure callback. onSuccess skips its continuation when the task fails, so the failure step receives the faulted task and FailureCallback probably has to check that itself. I should confirm it ignores the successful case, or the failure path would fire after every success. I pick the UI-thread executor because the success path navigates and starts logout. The sibling password reset screen and the pay result screen make the same choice.

The logout parameters change from Map to HashMap, probably because LogoutService.handle now expects a HashMap; I should confirm its signature. RouteRequest.Holder becomes InstanceHolder in this listener, just as in the other screens.

A test should cover both branches. The Chinese branch must call the SMS endpoint with "smsCode" and "newPassword", and the other branch the mail endpoint with "code" and "newPassword". A completed task should call SuccessCallback on the main thread. A true result should route to "/app/loginOut" with safe set to true. A faulted task should reach FailureCallback with 14 and must not call the success step.